Choosing a ringtone for an alarm currently crashes or does nothing, because the value handed back from the ringtone picker no longer arrives as a plain Ringtone. Picking a ringtone should set it on the alarm being edited and refresh the screen. Backing out of the picker without choosing should leave the alarm unchanged.

In AlarmAddValueListener, type 0 casts the incoming value straight to Ringtone, stores it on alarmLiveData's alarm, and calls invalidateAll on the binding. The picker flow now appears to deliver an ActivityResult instead, probably from an activity-result launcher that replaced a custom callback elsewhere. That makes the direct cast throw. The countdown ringtone handler has the same problem and needs the same fix, so both places should unpack the result in the same way. I read the Ringtone from the result's data intent as the parcelable extra "selectedRingtone". I considered keeping the cast and converting at the caller, but the listener is what receives the raw value, so unwrapping here keeps the launcher generic.

There are two edge cases. The user can back out and leave data null, or the extra can be missing. In both cases I return early, so alarmLiveData stays as it is and no refresh happens. The extra key has to match whatever the picker puts in its result intent, which still needs a look. A test should check two things: a result carrying a Ringtone updates the alarm's ringtone, and a result with null data leaves the alarm unchanged without crashing.